Null-argument guards in CreditHistoryAdapter call `Intrinsics.a(...)`, whose meaning is unclear. Similar files use several different helper names. Null parameters should be reported through the standard Kotlin null-parameter check, so the guards read clearly and consistently and the exception still names the offending parameter.

Right now `onBindViewHolder` and `onCreateViewHolder` check `creditHistoryViewHolder`, the looked-up `item` and `viewGroup` for null. On null they call `Intrinsics.a` with the parameter name, then `throw null`. The name `a` tells a reader nothing. Other files use `Intrinsics.a`, `throwParameterIsNullException` or `throwParameterIsNullNPE` for the same purpose, so the intent is muddled. I'll switch each guard to `Intrinsics.checkNotNullParameter(value, name)`. Inside the null branch I pass the variable where that reads naturally (holder, item). In `onCreateViewHolder` I pass a literal `null`, because there the branch only runs once `viewGroup` is known to be null. I keep `throw null` so the compiler still sees each path end.

The item can come back null from `items`, and that case must still throw. Files that import `j1.w.c.Intrinsics` need to move to `kotlin.jvm.internal.Intrinsics`; this file's import still needs a look. Tests should pin down four cases. A null holder, a null item and a null parent should each throw with the matching parameter name. Binding and inflation with non-null inputs should behave as before.